On the user profile screen, the phone number is checked and saved differently from the other fields. The other fields are cleaned up and written back to their inputs when validation succeeds. The phone field should be validated using the same prepared value and should show that value afterwards, so what the user sees matches what is stored.

In the validation chain, the phone check tests `!TextUtils.isEmpty(phoneNo)` but then calls `validate.validateField(DealershipApplication.NUMBER_ONLY, ...)` on `phone.getText().toString()`. So the emptiness test and the format test can look at two different strings. `phoneNo` is probably a trimmed or normalized copy of the field text. If so, raw text with stray whitespace fails NUMBER_ONLY even though the cleaned value would pass. The fix is to pass `phoneNo` to the validator so both checks see the same string.

Once every check passes, the code writes the normalized values back into `firstname`, `lastname`, `email` and `address`, but it never writes to `phone`. I'll call `phone.setText(phoneNo)` alongside those, so the field shows exactly the value that was validated. A test should enter a phone number with padding, confirm it is accepted, and check that the field then holds the cleaned digits. It should also check that an empty phone still skips this branch.